The horizontal portfolio list on the insurance home screen, and several carousel and dashboard widgets, build their snap helper from `androidx.recyclerview.widget.z_2`. It is unclear what that class is meant to be. These lists should snap one page at a time using the standard RecyclerView pager snapping behaviour.

In `InsuranceHomeFragment`, the portfolio RecyclerView gets a horizontal `LinearLayoutManager`, has its `onFlingListener` cleared, and then has a snap helper attached that is built from `z_2()`. The name `z_2` does not say what it does. Anyone reading or maintaining the code has to guess that it is a pager-style snap helper. I want to reference `PagerSnapHelper` directly so the intent is plain. The snapping setup stays exactly as it is: clear the fling listener first, then call `attachToRecyclerView`.

The same import and constructor appear in `CarouselWidgetView`, `DashboardActionsWidgetView` and `HomeCarouselWidgetView`, and in the two factories `RecyclerSpacerFactory` and `LayoutManagerFactory`. Those factories currently return `z_2` from their `invoke`. They need their function types and return types changed as well, otherwise their callers will not type-check. I also still need to search the project for any other remaining use of `z_2`. A test should check that flinging the portfolio list settles on exactly one item.